The remove-promo bottom sheet binding treats its layout's root as a ContainerLayout. The bindings are meant to type their root as ConstraintLayout, which is already used for root views across the app. Because of this mismatch, callers get the wrong root type, and inflating fails at the root cast if the real root isn't a ContainerLayout. This binding should expose and accept a ConstraintLayout root, like its sibling bindings.

Today RemovePromoBottomSheetBinding stores its rootView as a ContainerLayout. It takes that type in its private constructor, and the bind path casts the inflated root to ContainerLayout. The comment there says this cast runs only after every child lookup succeeds, so a missing child is reported before a wrongly typed root. The other bindings in this set are moving their roots and container fields to androidx ConstraintLayout, including the terms-and-conditions, session-timeout, choose-address, accessories and change-rate-plan bindings. If this one stays on ContainerLayout, its cast would probably throw ClassCastException whenever the layout's root is a ConstraintLayout.

The fix is a type swap in three places: the field, the constructor parameter and the cast in the bind path. I also need the ConstraintLayout import. The class already implements ViewBinding, so unlike SessionTimeoutBinding and ChooseAddressBinding, it needs no interface change. I'll keep the lookup order and the late root cast, so a missing child is still reported first. getRoot() should hand back the root typed as ConstraintLayout. I still need to check that callers don't rely on ContainerLayout-specific API. A test should inflate the remove-promo sheet and check that binding succeeds with a ConstraintLayout root. It should also check that a missing child id still yields the missing-view error rather than a cast failure.